When a user sets a nickname longer than 15 characters and the person-info screen is recreated, for example after rotation, the full nickname no longer survives. The shortened display text, or nothing at all, is what remains. Leaving the screen should keep the full nickname the user entered.

Today onSaveInstanceState stores the nickname row's displayed text, so a long name is saved as its first 13 characters plus "...". On restore, when the saved value is over 15 characters, nickName is taken from myGalsabexMsg.getNick_name(), and sign is taken the same way from getSignature(). After recreation myGalsabexMsg is probably not loaded yet, so these lookups fail or return stale data. Back handling also calls myGalsabexMsg methods directly. Restore also posts 1000 whenever avatar_Url is empty, which starts a token request and re-uploads Constants.UP_FILE even when nothing was picked.

I plan to save the whole nickname through getNickName(), as the signature already is, and shorten it again on restore. nickName and sign will keep the restored full text instead of reading myGalsabexMsg. Both clickBack and onBackPressed should just finish when myGalsabexMsg is null. Message 1000 should only go out when UP_FILE is set. The test uses a 20-character name, saves and restores the activity, taps my_back, and asserts that the users row holds the full name.